The shrink (face-slimming) editing screen no longer builds. The shared edit base classes and the GL texture view it relies on have had several members renamed: the render-thread posting call, the display matrix field, the frame redraw call, and the helpers for unlock paths, analytics events, tutorials and undo/redo refresh. The shrink screen still uses the old names. Sibling screens such as hair, skin and retouch are being brought in line too. The shrink screen should compile against the current base classes and behave exactly as before. That covers drawing, undo/redo history, analytics events, tutorials and the upgrade flow.

Right now GLShrinkActivity calls textureView.runOnGlThread for every piece of GL work: recording history, baking the result, undo and redo, and the first-focus and touch redraws. It reads textureView.displayMatrix when it builds each ShrinkHistoryBean and redraws through textureView.drawContent. On the base-class side it calls updateProFeature, refreshProFeature, refreshCanvas, reportSelection, finishEdit, showTutorialDialog and showTutorialButton. Those names are gone from the shared classes. Judging by the sibling screens, the texture view now offers postToRenderThread, a matrix field and onFrameUpdate. The base activity offers updateUnlockPath, checkUnlockPath, refreshUndoRedo, logEvent, setUnlockItems, showTutorial and showCollegeEntry. The screen is simply out of step with its dependencies.

I'm choosing to rename the call sites to the current API. The alternative would be thin deprecated aliases in the base classes under the old names. That would keep two vocabularies alive, and the hair, skin and retouch screens are already moving to the new names, so aliases would only delay the same work. Every replacement is one-for-one, so no logic in this file has to move.

The threading needs the closest attention. The history snapshots capture textureView.getTextureId() and must be built on the render thread, as the existing comment in clickRedo says. So every runnable that went through runOnGlThread has to go through postToRenderThread, with nothing left running directly on the UI thread. The bean keeps receiving the view's matrix object just as it received displayMatrix. I am not changing whether ShrinkHistoryBean copies it or holds a reference, and that is worth a look if the new field is mutated in place more often.

Two replacements are not perfectly mechanical. showCollegeEntry takes a second argument that showTutorialButton did not. Its meaning is unclear, probably an optional listener or extra, and I will pass null so that nothing beyond showing the entry changes. That default still needs a check against the base implementation. refreshCanvas becomes refreshUndoRedo. The new name suggests it refreshes the undo/redo controls for the given view, and I should confirm it still does whatever refreshCanvas did for refreshUnlockState. In prepareUpgrade, finishEdit becomes setUnlockItems with the same single-item list built from PurchaseItem.SHRINK.getName(). The onCreate setup is untouched: touchView.setBaseSurface, the EventLogger calls and the 500 ms click guard.

Other screens need matching updates, because all of them depend on the same renamed members. GLHairActivity and GLSkinActivity also switch from displayMatrix to matrix and to the new posting and redraw calls. GLRetouchActivity picks up renamed overrides. Any screen I miss will fail to compile, so a full build is the real completeness check.

A test should pin down behaviour that should stay the same. goNext must pass "com.welnolix.perfectme.faceretouch" when touchView.undoStack is non-empty and null otherwise. Undo and redo should round-trip the centre, radius, scale, matrix and both seek-bar progresses. onTouchStart and onTouchEnd should flip showEdited, request a redraw and toggle the touch view's visibility. The analytics strings "album_model_shrink" and "album_model_shrink_done" should still be sent, on entry and on save respectively.